In StockSelfAddViewModel, the loop that collects checked child categories into sortList casts each child of getChildDataList() to CategoryData before calling isCheck() and getCategoryCode(). These casts are noise and hide the element type. The child list should be typed so the code reads cleanly with no casts.

Right now the nested loop walks sortDataListCur, and for each parent with a non-empty child list it casts every child to CategoryData just to call isCheck() and getCategoryCode(). The casts are there because getChildDataList() probably returns a raw or loosely typed list. The result is verbose, and any non-CategoryData element would only fail at runtime. The cleaner fix is to give the child list a proper generic element type in its declaring class, which is probably CategoryData itself. That is better than keeping the casts or adding a local typed variable. Once it is typed, the two casts in this loop can be dropped and the calls made directly on the elements.

Behaviour stays the same: the size check, the isCheck() filter and adding getCategoryCode() to sortList are unchanged. The other files need the matching change to the getter, setter and field types. Any other callers that cast these children, or put other types into the list, still need a look. A test should check that sortList still holds exactly the codes of the checked children.